The settings screen identifies each row by a bare number from 1001 to 1012. These numbers are typed in where the rows are built, in the click handler, in the picker dialog and in the scan-finished callback. Nothing ties those copies together, so a typo or a renumbered row can quietly open the wrong picker or save to the wrong setting. The project already has named codes for these settings rows. Each row should use them so that the meaning is readable and every use stays in step. Behaviour must not change.

Today the screen builds its list in initialize. Each entry or switch row is created with an integer type: 1001 for the heart rate sensor, 1002 for max heart rate, 1003 for workout time, 1011 for the CC interval, 1004 for heart rate voice, 1005 for voice type, 1012 for the countdown, 1010 for the overtime notification, 1007 for the graph, 1008 for the calorie counter, 1009 for the lock screen and 1006 for the about/version row. onItemClick switches on entryItem.getType() using the same literals. showPickerDialog compares itemType against 1001 to decide whether to attach the rescan done-button. Its confirm handler switches on 1001 through 1005, 1011 and 1012 to decide which DataCache setter to call. onScanFinished calls showPickerDialog with 1001. The same number is written up to five times in different places, and only a comment explains what it means.

The problem is purely one of duplication and readability. If someone mistypes one copy, or gives a new row a number that is already taken, nothing flags it. A click then lands in the wrong case, or a picker result gets written to the wrong preference. Constants appears to already hold named codes for these rows: SETTINGS_ITEM_HEART_RATE_SENSOR, SETTINGS_ITEM_MAX_HEART_RATE, SETTINGS_ITEM_WORKOUT_TIME, SETTINGS_ITEMCC, SETTINGS_ITEM_HEART_RATE_VOICE, SETTINGS_ITEM_HR_VOICE_TYPE, SETTING_COUNTDOWN_TIMER, SETTINGS_ITEM_NOTIFY, SETTINGS_ITEM_GRAPHIC, SETTINGS_ITEM_CALORIE_COUNTER, SETTINGS_ITEM_LOCK_SCREEN and SETTINGS_ITEM_ABOUT. Why two of them break the naming pattern is unclear. I'll use them as they are rather than rename them here, because renaming would touch another file and anything else that refers to them.

I could introduce an enum or a local set of constants inside the activity. But EntryItem and SwitchItem take an int type, and the shared names already exist, so a second set would just bring the duplication back. A plain swap of literal for name at every site keeps the int plumbing intact. The switch statements also need case labels that are compile-time constants. So before relying on these names I must confirm each is a static final int initialised with a literal, and that each equals the number it replaces. If any value differs, the swap stays internally consistent but no longer matches anything else that still stores or compares the old number, so that needs a look.

I have to be thorough. Every 1001 to 1012 in this class must go, including the showPickerDialog(1, 1001, ...) call in onScanFinished and the itemType == 1001 check for the done-button listener. If one literal is left behind while the others change, it would only still work because the values happen to match. The comment near the sensor header that mentions "the 1001 to 1012 codes" can stay, since it still describes the values. I'll leave the positional indices such as items.get(5), items.get(7), items.get(9) and items.get(11), and the first argument to showPickerDialog, alone. They are list positions, not type codes, and changing them is a separate concern. It is also worth checking whether the adapter or any other class branches on these type codes as literals. If so, it should move to the names as well.

The switch rows (notify, graph, calorie counter, lock screen) and the about row only show up in initialize. Their handling probably lives elsewhere, perhaps in the adapter or switch listeners. Those places should be checked for matching literals too.

For testing, behaviour should be identical. A check should confirm that each row's getType() equals the named code for its setting. It should also confirm that clicking each entry opens the intended picker and that confirming writes through the right DataCache setter, for example countdown to setCountdownTimer and CC to setCCTimeInterval. Finally, a finished scan should open the sensor picker with the rescan button attached.